When the main screen is recreated, for example on a configuration change, the game gets told about a finished video more than once. The old screen's video listener stays registered and keeps answering. Each main screen should stop listening when it is destroyed, so the game gets one notification per event.

In onCreate, MainActivity builds listenerVideo as a local BroadcastReceiver. It probably registers it with LocalBroadcastManager, though the registration call still needs a look. The activity keeps no reference to the receiver and never unregisters it. Once the activity is recreated, the destroyed instance's receiver stays live in LocalBroadcastManager alongside the new one. Every video broadcast then reaches both, and the game is sent a duplicate nativeResponse. It also leaks the old activity. I'll promote the receiver to a field and unregister it in onDestroy before calling super. onCreate pairs with onDestroy, so onPause/onResume is the wrong pair: the listener has to keep working while VideoViewActivity is in front.

VideoViewActivity has the same leak with its stopVideo receiver, so it gets the same fix. Otherwise a recreated player screen's old instance would still be finished by a stop broadcast. A test should recreate the main controller and then play a trailer to completion. It should check that the count of nativeResponse(5, 500) logs does not grow beyond what was seen before. Earlier tests' main screens are still open, so the test has to compare against that earlier count, not against one.